The cutout background fragment still creates its list of selected download names through the old list helper. The cutout fragment next to it now gets its list from a different utility class. This fragment should do the same so both share one helper and the build stays consistent.

At the moment `selectedNames` in ImageCutoutBgFragment comes from `ListUtils.newList()`. The neighbouring ImageCutoutFragment is moving its `pendingNames` from `ListUtils.newArrayList()` to `TransitionUtils.newList()`. If ListUtils is being retired or slimmed down, which is probably the case, this fragment would be left calling an outdated helper. So I'll switch the import and the initializer to `TransitionUtils.newList()`. That is better than keeping a second helper alive only for this one field. I still need to check whether anything else in this file uses ListUtils before I drop the import.

The field comment says the adapter gets this same list object as `downloadingNames`, and that adding or removing a name shows up after a notify. So the replacement must return a fresh, mutable list. It must not be an immutable or shared empty instance. I need to confirm that in `TransitionUtils.newList()`. A test should check that `selectedNames` accepts adds and removes, and that the adapter sees those changes after a notify, because it holds the same object.